Screens built on the shared presenter base never react to link information coming from the BLE layer. While a screen is registered, a new link-info map or a "link info changed" notice from the GATT side should reach that screen's presenter, so it can show the new results and reload. Right now the presenter's hook does nothing with these. The disconnect check compares against a bare 0 under a comment that says it handles the connected case. It should name the Bluetooth state it means, so readers know the device state is reset when the link drops.

Today `lifecycleHook` in `BasePresenter` is an anonymous `LinkInfoCallback` with an empty body, so nothing is overridden. `GattManager` does not call the callback itself either. It casts each registered callback to `UiHost.LinkInfoListener` and goes through `.outer`, which probably fails for a plain presenter hook. Registration also goes through static `GattManager.addLinkInfoCallback` and `removeLinkInfoCallback`. As a result, link info pushed from the GATT side never reaches a presenter in a useful form.

My plan is to make the callback type part of `GattManager` and have the manager call `updateLinkInfo` and `notifyChanged` directly on each registered callback. The hook in `BasePresenter` then forwards `updateLinkInfo` to `onResult(linkInfo)` and `notifyChanged` to `onLoad()`. I prefer this over keeping the `UiHost` listener wrapper with its `outer` indirection, because then every presenter gets the behaviour from the base class and no other type has to wrap it. Add and remove become calls on `GattManager.instance`. Both stay behind the existing `registered` check, so they stay balanced between resume and pause.

For the connection event, `getConnectionState()` holds the value `GattManager` posts from `BluetoothGatt`. The code compares it with 0 under a comment saying "when connected", but 0 is the disconnected state. I want to compare against `BluetoothProfile.STATE_DISCONNECTED` and rewrite the comment so it says that `DeviceState` and `RangeState` are reset when the link is lost. The value compared should stay the same, so only readability changes. While I am in this file, `applyDefaultLinkMode` reads the tab list through `getDetectionState().getTabList()`. The detection state now exposes `detectionState.getVisibleGroups()`, which `SettingsPresenter` also uses, so I switch to that. The fallback to index 0 when no entry matches `MainTab.LINK` stays as it is. I still need to check that every subclass of `BasePresenter` handles `onResult` with a `KeyIndexedMap` argument and that `onLoad` does nothing surprising when it is called again.

A test should pin down four things. First, with `registered` true, a link-info update from the manager reaches `onResult` with the same map, and a change notice triggers `onLoad`. Second, with `registered` false, the hook is never added or removed. Third, a disconnected-state event replaces `DeviceState.instance` and `RangeState.instance`. Fourth, `applyDefaultLinkMode` picks the position of `MainTab.LINK`, or 0 when it is missing.